The campaign sticker dialog has several faults. When the system recreates it, it can crash or lose its callback. Dragging inside the nested sticker list does not scroll reliably. Cancelling a colour picker still changes the stored background or text colour, even though the preview stays the same. A "has_data" or "no_data" status from the sticker bank or the sticker list wipes out the sticker the user already picked. The left and right sticker images may not get a proper thumbnail. The dialog should keep the user's choices exactly as confirmed and behave correctly after recreation.

The fragment only has a constructor that takes a `Returning` callback. Android recreates fragments after a configuration change or process death by calling a public no-argument constructor through reflection. Without one, restoring the dialog fails. I'll add an empty public constructor. After such a restore, `returning` is null, so the "close" branch in the result handler must check for null before calling `return_value("close")`. It should still call `dismiss()` either way. Any other use of `returning` in the class probably needs the same look, but the "close" path is the one I'm fixing now.

The touch listener that stops the parent from intercepting the gesture is attached to `svCampaignSticker`. The comment says its purpose is to let the nested sticker list scroll. So it belongs on the view that wraps that list, `svCampaignStickerRecyclerContainer`. On the outer scroll view it disables interception in the wrong place, and the inner list still loses drags to the parent. I'll keep the listener body the same and only change which view it is attached to.

Both colour pickers write `selectedBackColor` / `selectedTextColor` inside `onColorSelected`. That fires on every tap inside the picker, before the user confirms. The preview views (`vCampaignStickerSelectBackColor`, `llCampaignStickerSticker`, `vCampaignStickerSelectTextColor`, `tvCampaignStickerStickerText`) only update in the positive-button handler. As a result, cancelling leaves a stored colour that doesn't match what the user sees, and that stored value is probably what gets submitted. I'll move the assignment into the positive `onClick`, so state and preview change together. The logging in `onColorSelected` stays as it is.

Both sticker callbacks, from `StickerBankDialogFragment` and from `StickerAdapter`, assign `selectedStickerDataString = value` before checking for the markers. The markers "has_data" and "no_data" are not stickers. The comment even says the field takes the marker's value, which lets a later status report clobber a real selection. Any later parsing of that field would then break. I'll compare `value` directly against the markers and assign the field only in the else branch, alongside the visibility changes and parsing. I'll also update the sticker bank comment so it says the field keeps its current value. Guarding later reads of the field against the markers would be possible, but fixing the write is simpler and covers both callers.

For the side images, `.thumbnail(requestBuilder)` passes a shared builder that probably has no model set, so the thumbnail request has nothing to load. Passing `requestBuilder.load(rightImageUrl)` and `requestBuilder.load(leftImageUrl)` gives each thumbnail its own URL. Whether `load` on that builder returns a fresh copy or mutates the shared one depends on how `requestBuilder` is built. That still needs a look, because both sides use it.

Tests should pin down several things. A cancelled colour pick leaves `selectedBackColor` and `selectedTextColor` unchanged, and a confirmed pick updates both the field and the preview. After a real sticker string is chosen, delivering "has_data" or "no_data" through either callback leaves `selectedStickerDataString` and the visible controls untouched. Recreating the fragment through the no-argument constructor must not crash, and sending "close" with a null callback must still dismiss the dialog. A manual check should confirm that vertical drags in the nested sticker list scroll the list and not the outer view.